The case-number limit test still seeds device-limit fields in its subscription data, so its fixture mixes the case quota with an unrelated device quota. It should set up only the case quota, keeping the test focused on the case-number limit.

In CaseNumberLimitTest, the setup writes a Limit record holding caseLimit 1 and deviceLimit 1, and a UsedLimit record holding usedCaseLimit 0 and usedDeviceLimit 1. The device fields probably play no part in what AddCaseNoActivity checks when adding a case number. Leaving them in makes the fixture suggest that device counting matters here. It also ties the test to a data shape that may no longer match how device limits are stored or read. I still need to confirm that nothing on the add-case path reads deviceLimit or usedDeviceLimit.

The fix is to seed only the case fields: caseLimit 1 in Limit and usedCaseLimit 0 in UsedLimit. The user, preferences and Current subscription setup stay as they are. Keeping the device fields set to neutral values is the other option, but that would keep the unneeded coupling. The test should still show that with one allowed case and none used, the activity lets exactly one case through before the limit applies. If it fails once the device fields are gone, then something still reads them, and that needs a look.